Every page object's AlertaUsuario confirmation helper leaves a one-minute implicit wait set on the shared driver. After that, any later lookup that finds nothing takes a minute to fail. The long wait should apply only to finding the dialog button, not to the rest of the session.

Right now AlertaUsuario calls implicitlyWait(1, TimeUnit.MINUTES) on the driver, then finds the first footer button of the fifth aside by a positional CSS path and clicks it. The comment already admits the timeout is session-wide. Nothing puts it back, so every later findElement from any page object sharing the driver can block up to a minute. The same pattern is copied across the other page classes, so I want one consistent fix in all of them, not just here.

The smallest fix is to set the implicit wait back to zero seconds right after the click and to rewrite the comment to match. Zero is an assumption, though. AgenciaPage sets 10 seconds elsewhere, so a caller relying on that value would lose it. I still need to check that. A test should confirm that a missing-element lookup after AlertaUsuario fails fast.